LayoutPlacer in app.feed is written against opaque, meaningless type names: it extends Z4.j_2, implements Y4.c_2, does its work in a method called a, returns L4.o_2.a from every branch, and gets the last index through M4.o_2.A. The neighbouring feed classes are being moved onto the real Kotlin runtime types, and this class should match. It should read as a normal Kotlin one-argument lambda, with the standard invoke entry point, the standard unit return and the standard last-index helper. Every placement variant must keep behaving exactly as it does today.

Right now LayoutPlacer extends Z4.j_2 and implements Y4.c_2. Its single entry point, a(Object), switches on variant. Each case casts the argument to the H0.U_2 layout scope and places the entries of placeables through H0.U_2.h, g or e at offset 0,0. Variant 4 and the default both use e, and variants 3 and 5 both use g. Case 6 gets lastIndex from M4.o_2.A(placeables) and skips its loop when that value is negative. Every branch returns L4.o_2.a. Callers and readers can't tell from these names that this is an ordinary Function1 returning Unit, and the other feed classes are already being expressed with Lambda, Function3 and Function4, invoke, and Unit.INSTANCE.

My plan is to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and to rename a to invoke, keeping @Override. Every branch's return becomes Unit.INSTANCE, and case 6 gets its bound from CollectionsKt.getLastIndex. That matches what HomeSectionContent's comment now says about the shared unit value, and it matches how EpisodeRowLambda now uses CollectionsKt.last. I'm leaving the H0.U_2 and H0.V_2 placement calls alone. Renaming them isn't needed for the type change, and it would widen the edit without a clear mapping. The per-case comments about which placement method each variant uses stay accurate.

The one edge case that matters is case 6. getLastIndex returns size minus one, so an empty list gives -1, and the existing lastIndex >= 0 guard still skips the loop. I'm assuming M4.o_2.A had the same meaning. I still need to check that against its definition before replacing it, because a wrong bound here would drop or over-read the last placeable.

The rename of a to invoke affects every call site. Anything that currently calls .a(...) on a LayoutPlacer, or holds it as Y4.c_2, has to move to Function1 and invoke. Probably that's the layout measure code that builds these placers, and it needs a look. The Lambda superclass constructor also needs an arity. The constructor body isn't changing, so I'll check that its super call supplies an arity of 1 to match Function1.

For tests, I'd build a LayoutPlacer for each variant with a small list of placeables and a recording scope. The checks are that the expected placement method is called once per placeable in order at 0,0, and that invoke returns Unit.INSTANCE. Variant 6 also needs an empty-list case that places nothing and still returns Unit.INSTANCE, and a one-element case that places exactly that element.